When a bird download fails or is cancelled, the cleanup step removes leftover files from a cache path under the package name com.example.bobots. The app's package is com.calnoria.bobots, so partial bird XML and art files stay behind in the real cache. They should be removed from the correct location.

In BirdDownloadTask's cleanup after a failed download, I build two File paths from Environment.getExternalStorageDirectory() plus "/Android/data/com.example.bobots/.cache/". The first is the bird XML, and only when birdXmlName is non-null. The second is the art folder from GameMode.cacheFolder and bird.folder, and it is deleted even when the XML name is unknown. Both are passed to FileCache.delete. The package segment is still the placeholder com.example, so these deletes probably miss the directory the download actually writes to, and partial files linger. Later runs may then treat them as valid.

The smallest fix is to put com.calnoria.bobots into both literals. Deriving the path from the context's external cache dir or a shared constant would be sturdier, but I have no Context here, and I'd still have to check how FileCache and the downloader build their own paths. They should match this prefix, and I should look for other com.example strings in the project. A test should cancel a download partway and confirm that both the XML and the art folder under the calnoria cache are gone, including when birdXmlName is null.